AccountState is hard to read and maintain because it relies on helpers with unclear short names, such as the x29 holder type, dk6.f, cf4.a, h59.Z0, c59.b and Intrinsics.m, instead of the standard Kotlin and kotlinx APIs it actually needs. Anyone reading the premium-state parsing has to guess what each call does. The class should use the well-known library calls directly, with the needed imports. The public premium-state fields should become a plain MutableStateFlow. Premium detection must behave exactly as before: plan parsing, ads flag handling, and isPremium returning true only for an exact true.

Today DEFAULT_PREMIUM_STATE is typed x29 and built by dk6.f(null), and PREMIUM_STATE points at the same holder. Inside the parsing, a value typed e84 comes from cf4.a. The plan text goes through h59.Z0(...).toString(), then toLowerCase(Locale.ROOT). The ads primitive's content goes through c59.b, which yields a nullable Boolean whose negation is returned. isPremium compares getValue() to true with Intrinsics.m. None of these names say what they do, so I am working out their meaning from how they are used. The holder has getValue() and starts at null, so it acts as a state flow. The e84 value is named defaults, which points to the default Json instance. Z0 comes before a toString and an empty-plan check, so it acts as a trim. c59.b's null result falls through to the next check, so it acts as a nullable Boolean parse. Intrinsics.m is an equality test.

I am swapping in MutableStateFlow with StateFlowKt.MutableStateFlow(null), Json.Default, StringsKt.trim, StringsKt.toBooleanStrictOrNull and Intrinsics.areEqual, and adding the imports. I could instead define classes carrying the short names, but that keeps the code unreadable. For the Boolean parse I choose toBooleanStrictOrNull over toBoolean or toBooleanStrict. toBoolean would turn any unexpected text into false. toBooleanStrict would throw. Only the OrNull form keeps the null path that the code expects.

I still need to confirm one edge case. toBooleanStrictOrNull accepts only lowercase "true" and "false", so I should check that c59.b treated other casings the same way. Callers that use PREMIUM_STATE or DEFAULT_PREMIUM_STATE through the old holder type probably need updating elsewhere. Tests should pin down four things. isPremium is false for null and false and true only for true. A JsonNull product behaves like a missing one. Plans are trimmed and lowercased with Locale.ROOT, and an empty plan returns null. An ads value of "true" or "false" gives the negated result, while unparseable text falls through.